Message and comment screens need to show when something happened in a short, human form. Lists should read "刚刚", "N分钟前", "N小时前" or "昨天", and fall back to a date for anything older. Chat messages should show "HH:mm" for today. The shared time-formatting utility has no such helpers today, so each screen would end up formatting times its own way.

The time utility class already has day arithmetic: a `getZeroTime` that gives the start of a day, a `getInterval` that counts days between two instants, and a `DAY_MILLIS` constant. It has nothing that turns a timestamp into a relative description. I need two flavours. The first measures elapsed time: under a minute it reads "刚刚", under an hour it counts minutes, and under `DAY_MILLIS` it counts hours. The second is for chat: it shows "HH:mm" when the timestamp falls on the same zero-time day as now. Both then need the same day-level wording: "昨天" when `getInterval` returns 1, otherwise "MM-dd" within the current year or "yyyy-MM-dd" for earlier years. I'll put that shared tail in one private helper and pass it the single `now` each caller reads, so both checks use the same instant.

Edge cases need care. In the relative form, something 23 hours old but from yesterday by the calendar still reads "N小时前", because the hour check comes first. In the relative form, only spans of a day or more reach "昨天". A future timestamp gives a negative span and reads "刚刚". I build `SimpleDateFormat` per call with `Locale.CHINA` rather than sharing a static instance, because that class isn't thread-safe. Tests should pin down each threshold at its boundary, the yesterday case, and the year switch between "MM-dd" and "yyyy-MM-dd".